The AR result fragment's location handling is hard to follow. It reaches the location tracker through a package path and type names that say nothing (a_2, b_2). It starts, stops and queries the tracker with single-letter methods like a(), b(), f() and d(), and its two callbacks are both called a. A reader cannot tell which call starts updates, which checks for a fix, or which callback reports a new position. The fragment should use the location component's descriptive interface, the same way the filling station search fragment does, and behave exactly as before.

The fragment implements the listener interface com.b.a.a.a_2 and holds a com.b.a.a.b_2 as locationTracker. It creates the tracker with itself and the activity as context. Before the sensor setup it calls a() to start tracking. During that setup it asks f() whether a fix exists, and if so takes the location from d() to compute the magnetic declination, which it negates and uses as a rotation about the Y axis. When the fragment pauses it calls b(). The two overridden callbacks, a(Location) and a(String, int), are empty. The filling station search fragment already works against types in com.weldenor.location. This fragment points at a different, unclear package, so the two location users do not even agree on where the types live.

I want to move both fragments onto the descriptive API. The listener becomes LocationCallback, the tracker becomes IntervalLocationManager, and the calls become startAcquiringPosition, stopAcquiringPosition, isLocationAvailable and getLastAcquiredLocation. The callbacks become onLocationAcquired and onProviderStatusChanged. I keep the fully qualified references this class already uses rather than adding imports, so the edit stays a plain rename and does not touch anything else in the file. Wrapping the old type in a local adapter would only hide the cryptic names one level down, so I don't do that.

The main risk is mapping the overloads wrongly. a(Location) is the fix callback and a(String, int) is the provider-status callback. Each must land on the matching new name, or @Override will fail to compile. Both bodies stay empty. The order must stay as it is: construct in the lifecycle method that has the activity, start before the sensor setup, and stop on pause, because the declination check depends on tracking having started first. Some comments still use the old names, such as the class doc's mention of the a_2 interface and the search fragment's notes on a(Location) and e(). They probably need a look so they don't go stale.

The search fragment's construction, stopAcquiringPosition on stop and isProviderEnabled checks change together with this one. Other users of the old names still need checking. A test should pin down that resuming starts acquisition and pausing stops it. It should also check that the declination path reads the last location only when isLocationAvailable reports true.